The pet-ride state still uses the old state-callback names (onEvent, onAnimationEnd, onEnter, onLeaving) and old snail method names. The other player states are being moved to a shared naming. This state needs to match so it still overrides the base hooks and riding keeps working.

PetRideState overrides BaseState hooks under names the other states are dropping. SlideState, WalkState and SmallStepState are moving to onAnimationEvent, onAnimationFinished, enter and isDone. The @Override annotations here will break once BaseState uses the new names, so I rename these four methods to match. Their bodies stay the same apart from the snail calls. The event and animation-finished hooks stay empty, entry still plays petRideAnim with false and -1, and the leaving check still returns true.

The entry and exit code also calls owner.snail.mount() and dismount(). I plan to use replayFrame() and hideJoe() instead. Those names are unclear, so I need to check that they really start and end the ride the way mount and dismount did. I also need to check every caller of the state machine and of the snail class before renaming.

A test should enter and leave the ride state. It should confirm that the ride animation starts, that the snail is put into and taken out of the ride, and that leaving is always allowed.